The view binding classes in the payment presentation module, such as FragmentBillingBinding, implement a ViewBinding interface from a package called d4 and read layout and view IDs from a class called R_2. Neither name is clear, and they probably do not match what the rest of the app expects. These bindings should use the standard androidx.viewbinding ViewBinding and ViewBindings types and the module's own R resources. Screen code could then use them like any other binding, and their IDs would point at the module's real layouts. Inflation and binding behaviour must stay exactly as it is.

FragmentBillingBinding inflates R_2.layout.fragment_billing with attach set to false. If attachToParent is true, it then adds the root to the parent. It binds children inside a labelled missingId block. Each step assigns an ID from R_2.id, looks it up with d4.ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing ID in the fixed order is reported. The root itself is cast to NestedScrollView as scrollContent. That cast happens partway through the sequence and does not touch id, so id still holds postalCodeInput's value until selectedPlanDetailsLayout is assigned.

The problem is only in the types the file names. The package d4 and the class R_2 are unclear. Callers that expect androidx.viewbinding.ViewBinding probably cannot take these bindings as that type. The IDs also come from R_2 instead of the module's me.proton.core.payment.presentation.R, which is where the layouts and views are declared.

I could add a d4.ViewBinding alias or keep an R_2 class that forwards to R. That would keep a second, confusing name around for no gain. I would rather point every reference straight at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R. The fix is then just imports and qualifiers. The inflate call, the attach handling, the lookup order, the break-on-first-missing logic and the NestedScrollView cast all stay as they are. The only thing that changes in behaviour is that each ID now resolves through R.

The same swap is needed in the sibling bindings: ActivityPaymentOptionsBinding, ActivityPaymentTokenApprovalBinding, ItemPaymentMethodBinding and ActivityBillingBinding. Each uses the same two d4 imports and R_2 references for its layout and its child IDs. Other bindings in the module probably need it too. Afterwards I should search the module for any remaining d4. or R_2 references. I also need to check that the module's build already depends on the androidx viewbinding artifact and does not rely only on whatever provided d4.

A test should pin down that behaviour is unchanged. Inflating fragment_billing with a null parent and attach false should return a binding whose root is a NestedScrollView, with every field non-null. Inflating into a real parent with attach true should add the root to that parent. Binding a view tree that lacks cardNameInput should fail and report cardNameInput's ID, not a later one, which confirms the lookup order is kept. A compile-level check that FragmentBillingBinding can be assigned to androidx.viewbinding.ViewBinding covers the main point of the task. Similar smoke tests for the sibling bindings would catch a missed import.